Activating a ticket from the wallet can leave the user stuck, and today it fails without any message. If the online activation response comes back with errors, the checkout button stays disabled and keeps showing progress, and the flow goes on as if it worked. When offline activation is refused because of pass dependencies, nothing happens on screen. In both cases the user should get the button back or be told why.

In the online path, the onNext handler of the CustomerPassActivationMutation observer goes straight to computing finalTimeStamp from the current time and continues with activation. It never checks dataResponse.hasErrors(). A response that carries GraphQL errors is therefore handled like a success, and the button never recovers. I'll check hasErrors() first. On errors I re-enable binding.btnCheckout, restore its label with DrawableButtonExtensionsKt.hideProgress using R.string.use_ticket, and return before anything is timestamped or stored. I'm not adding an error message here. The point is to put the button back so the user can retry.

In attemptOfflineActivation, when PassesManager.getDependenciesCheck rejects the locked-to-self list, the method just returns. I'll call showDependenciesAlert() before that return so the user sees the dependency problem. It's probably already used in the online path, but I still need to confirm its behaviour. I'll also update the comment above that check. Tests should pin down three things. An error response re-enables the button and doesn't record an activation. A clean response behaves as it does now. A rejected offline check shows the alert and doesn't redirect.